The composables in this file close their composition groups with a bare boolean call, `end(false)`, while the matching opens say plainly what they start, such as `startReplaceableGroup`. A reader can't tell from the close what kind of group it ends without knowing what the flag means. That makes it hard to check that starts and ends pair up, and an unbalanced pair silently nests later groups inside the wrong one. Every close should name the kind of group it ends, consistently across the UI code. Runtime behaviour and group balance must not change.

Right now every replaceable group this file opens is closed with `composerImpl.end(false)`. That covers the placeholder line in the loading layout, the body text style lookup, the card colour setup, the resolved label colour, the close after the remembered producer, and the two trailing closes in the state-producing helper. The opening calls are descriptive: `startReplaceableGroup(693286680)`, `startReplaceableGroup(1999673172)`, `startReplaceableGroup(222292955)` and so on. The closes are just a flag. Elsewhere in the UI code, `end(true)` closes node groups. So the only thing telling a reader which kind of close they are looking at is a literal `true` or `false`, which is easy to misread or mistype.

The problem is readability and auditability rather than a wrong result today. Comments in this code already warn that every start needs a matching end, and that adding or removing a layout level requires matching changes. That kind of bookkeeping is much easier to check when each close names what it closes. I want every `end(false)` here replaced by the named replaceable-group close, and, in the sibling files, every `end(true)` by the named node close. Then a start/end pair reads symmetrically.

I could keep `end(false)` and add a comment next to each call. But comments drift, and the flag would still be the thing that actually decides behaviour. A named call puts the intent into the code itself. I will use the composer's dedicated methods, `endReplaceableGroup()` and `endNode()`. Before relying on them I need to confirm they exist on `ComposerImpl` and do exactly what `end(false)` and `end(true)` do now. If they do anything extra, such as validation or different bookkeeping, this would no longer be a pure rename.

The edge cases are the places where ordering is subtle. The state helper closes two groups back to back right before returning `state`. Those must stay two calls in the same position. Some sibling code mixes these closes with `ComposerUpdateKt.endGroups(...)`, whose own boolean arguments I am not touching. One sibling opens with `startReplaceGroup` rather than `startReplaceableGroup`, and whether the replaceable-group close is the right partner there still needs a look. Comments elsewhere that still say "end(false) must follow…" will read stale after this and probably need rewording. I also must not drop or reorder a close, because the number of ends, not their names, is what keeps the group structure intact.

Other files need the same treatment: the theme specs, the row lambdas, the padding modifier factory, the outlined button content, and probably more. The change only helps if it is applied everywhere. A test should pin down that these composables still render and recompose the same way, with group balance intact. For example, composing the alert, card, label and loading row and then recomposing them after a state change should raise no group-mismatch error and should produce the same layout and semantics as before.